The orders list screen no longer builds against the current shared code. Several things it depends on have new names or shapes: the bottom-padding view helper, the scope lookup, the keyboard-hiding touch listener, and the orders presenter itself. The presenter no longer takes a constructor argument and exposes its view and data-source fields under different names. Please bring this screen in line with those APIs so the app compiles again. The screen should behave exactly as before: same list setup, same event registration and reload order on start, and no visible change for users.

Right now the fragment builds its presenter with `OrdersListPresenter(0)` and, in onStart, assigns itself to `viewModel.view` and the repository's new source to `viewModel.dataSource`. The RecyclerView setup uses `KeyboardVisibility.HideKeyboardTouchListener` and calls `applyBottomPadding`, and the scope lookup comes from `injection.ScopeProvider`. All of these are now out of step with the code they point to. The bottom-padding helper is now `setupBottomInsets` in viewutils. The resolver is `di.KoinScopeResolver`. The listener is `KeyboardHidingTouchListener`. The presenter takes no argument and names its fields `fragment` and `currentState`. Until this screen follows, it will not compile.

For the two top-level symbols I plan to import them under aliases, `setupBottomInsets as applyBottomPadding` and `KoinScopeResolver as ScopeProvider`. That keeps every call site in the fragment unchanged and the edit small. Renaming each use would touch more lines for no change in behaviour. The presenter fields and the nested listener can't be aliased this way, so I rename those uses directly. I'll also make `viewModel` internal: the fragment's own code needs it, and it doesn't have to be public.

The order in onStart matters most. The new source must be stored on the presenter before the EventHub registration and `repository.reload()`. Only then do events and the reload reach the source for this type. I keep that order and read the source back from `currentState` before binding. onStop and any other spot that reads `view` or `dataSource` probably need the same renames, and I still need to look at them. A test should check that after onStart the presenter holds the fragment and a non-null state, that state is set before registration, and that the PLACED list still gets the fast-filters header.